The receipt screen splits a total amount across its outstanding rows in two places: once when the amount is spread over the whole list, and again while each row is bound for display. Both places carry their own full copy of the same allocation rules, so any fix or tweak to how a row takes its share has to be made twice and can easily drift apart. I want one shared definition of "give this row its share of the pool," used by both paths, with no change to the amounts users see today.

Right now the loop in onDistributePrice and the row-binding code in the adapter each have the same two-branch block. When allPrice is positive, a row whose outstanding amount (getAR() minus getPayAmt()) fits within the pool gets that full outstanding as its input price and the pool shrinks by it; otherwise the row gets whatever is left in the pool and the pool drops to zero. When the pool is not positive but non-zero and the row's outstanding is negative, the comparison flips to >=, and the row takes either its negative outstanding or the remaining pool in the same way. The two copies read the same today, and that sameness is only held up by hand.

The need is purely structural. Two copies of money-allocation logic is a maintenance trap: the comment above the binding copy already warns that its result depends on bind order and on which rows get bound, and any future change to how the pool is consumed must land in both spots or the list-wide spread and the displayed values disagree. I'll pull the block into one private method on the activity that takes a single FinanceARAPListBean and mutates both it and the allPrice field, then call it from the for-loop in onDistributePrice and from the binding code.

I'm keeping it as an instance method that reads and writes allPrice directly rather than one that takes the pool and returns the remainder. Both call sites already rely on the shared field, and the binding path in particular has no local pool of its own; passing and returning a value would change how the adapter interacts with the activity's state, which is more than this step should do. The body moves verbatim, including the small formatting quirk that the first assignment passes JsonUtils.getPrice without the "" prefix the others use, so no output string can shift. The reset of allPrice to zero after the loop stays with onDistributePrice, as do the detaList handling and the setText calls after binding.

Edge cases to keep exactly as they are: allPrice of zero touches no row; a positive pool never assigns to a row through the negative branch even if that row's outstanding is negative, since the first branch wins; the <= versus >= boundaries decide whether an exact match zeroes the pool via subtraction. The bind-order dependence is untouched by this; I'm not trying to address it here, only making sure both paths share one rule. The payment screen has the same duplicated block working on getAP(), and it gets the same treatment in its own activity.

A test should feed the helper known rows and pools and check both the input price and the remaining allPrice: a positive pool covering several rows fully, a pool that runs out partway through a row, an exact match, a negative pool against negative outstanding in both sub-cases, and a zero pool leaving rows unchanged. Running onDistributePrice over a list should give the same per-row strings as before.